The organizations query class does not compile or behave correctly. Its products filter is typed with an enum the rest of the app does not use, and callers already hold enrollment-type values. Several calls go to members whose names match nothing else in the file. The response marshallers write strings, IDs and integers through the double writer, and the organizations list is written item by item as strings. Callers need to filter organizations by enrollment type. Cached or re-serialized organization data must round-trip with correct field types, so organization screens stop failing or showing wrong data.

Today `GetOrganizationsQuery` takes `limitToProducts` as `Input<List<OrganizationProduct>>`. It checks it with `Utils.a` and reads it through `.b` and `.a`. Every sibling input other than the primitives `skip` and `limit` in the same constructor and `Variables` class uses `checkNotNull`, `.defined` and `.value`. I can't tell what those short names refer to. They don't match the `Input` API the rest of the file relies on, so the products filter is the one input that is out of step. The list writer also iterates `OrganizationProduct` items and writes `$item.rawValue`. The code that builds this query works with `app.course.EnrollmentType`, so I'll switch the import and all four type positions to `EnrollmentType`: the constructor, the builder field, the `Variables` field and the `Variables` constructor. The serialized item becomes `$item.value`. I'll bring the null check and the defined/value reads in line with the other inputs.

The response side is the bigger problem. In the `Data` marshaller, `__typename` goes through `writeDouble`. The organizations list goes through a `writer.c` call with an unclear `ResponseWriter.c_2` callback, and that callback hands each organization's `marshaller()` to `writeString`. A marshaller is not a string. The list needs `writeList` with a standard `ListWriter` whose `write` takes the item list, loops over it and calls `listItemWriter.writeObject` with each `Organization` marshaller. The other marshallers in the project already use that `ListWriter(List, ListItemWriter)` shape, and I'm matching it. `organizationsCount` stays on `writeDouble`.

In `Organization`, `__typename` and `name` move to `writeString`. `id` moves to `writeCustom` with the existing cast to `ResponseField.CustomTypeField`, and `usedLicenses` moves to `writeInt`. The comment above the cast warns that a different field factory would cause a `ClassCastException`. `writeCustom` is the call that cast exists for, so I'll keep the cast. `billingService` is still written as an explicit null object when absent. In the billing service marshaller, the string fields `__typename`, `planId`, `planName`, `subscriptionId` and `type` go to `writeString`, and `pricingType` writes its enum `value`, or null, through `writeString`. `maxGroups`, `maxLearners` and `purchasedLicenses` stay on `writeDouble`. I should check that those fields really are `Double` and not `Integer` like `usedLicenses`, because that is an easy mismatch to miss. `usedLicenses` itself needs a look to confirm it is declared as an `Integer`.

I'm fixing each call site to the real `ResponseWriter` method for its field type rather than adding some generic "write anything" helper. The writer already has typed methods, the mappers read with matching typed readers, and round-tripping through the normalized cache depends on both sides agreeing. Several nearby marshallers (course record, peers, explore bundles, entry, user subscriptions) have the same unclear single-letter writer calls, so they get the same renaming to `writeString`, `writeBoolean`, `writeDouble`, `writeCustom` and `writeList`.

For edge cases: a `limitToProducts` that is set but null still writes a null list, not an empty one. A null element inside the list still writes null, and order and length are kept. An absent input is still left out of `valueMap` and the JSON. The nearby comments still say "rawValue" while the code uses `.value`. I'll probably reword them so they don't mislead.

Tests should cover these cases:
- Building `Variables` with `limitToProducts` absent, present-but-null, and a list containing a null entry, then asserting the `valueMap` and the written JSON for each.
- Marshalling a `Data` with several organizations and checking they come out as objects in order.
- Checking `id` is written as a custom ID, `usedLicenses` as an int, and a null `billingService` and null `pricingType` as explicit nulls.
- A read-after-write through the mapper, to confirm the types agree.